Across the codebase, `UserSession` parameters are named `doc`. That reads as if a document were being passed, and it misleads anyone reading the search code or the code it calls. Rename them to reflect what they are, a user session, with no change in behaviour.

In the search facade, `basicSearch` and `getPropertySearchResultPage` take a `UserSession` called `doc` and pass it straight through to `FlagParser.searchByType`. `FlagParser` uses the same name in `searchDocuments` and `searchWithState`, where it reads `userId` and `domainId` off it and sets `retryCount` on it. These are session attributes, not document ones. The same misleading name appears in other classes, such as `FileDeletionManager.addDeletion`, `AccessGuard.isActionAllowed`, `DocumentDataService` and `NoticeDataAction`. Some nearby comments still say "document" when they mean the session, and those probably need a second look too.

I am renaming the parameter to `session` in every signature and at every use inside the body, and not renaming the type. The type name is already correct; only the local name lies. This is purely a rename of parameters, so callers need no change. What I do need to check is that no local variable already called `session` gets shadowed in any body. For tests, the existing search tests should pass unchanged, since behaviour is identical.